The one-shot listener that the theme list's pull-to-refresh hands to the theme manager is called ThemeListenerAdapter, and the runnable it posts is ThemeFragmentRefresher2. Neither name says what the class does. Give both classes names that describe their role in pull-to-refresh, so readers can follow the refresh flow, and keep behaviour the same.

Today, when the device is online and ThemeManager.hasContent() is true, ThemeRefreshListener calls addListenerAndLoad with a new ThemeListenerAdapter(this). That adapter implements ThemesLoadListener. It removes itself from the manager's listeners and then posts ThemeFragmentRefresher2 to the main looper. The name "adapter" hides the fact that this is a one-shot completion hook for pull-to-refresh, and the "2" suffix on the runnable is unclear. I am renaming only, to PullRefreshLoadListener and PullRefreshFinisher. The types, the constructor argument and the self-removal stay as they are, so no load or UI behaviour changes.

Beyond the construction site here, the Javadoc on the refresh method names the adapter and has to follow the rename. The runnable's own class and any other references to either old name probably need updating in the files that hold them. I should grep for leftover mentions. A test would pin down that a refresh while online with content still registers exactly one listener, and that the listener unregisters itself once onLoaded fires.